The outbound call test exercises `doPostWithJson` through the host's HttpClient. It only checks the first Content-Type header the local server receives. If the request carries a second Content-Type, such as a default added next to the explicit JSON one, the test still passes and nobody notices. A receiver may then pick the wrong media type. I want the test to fail unless the JSON post arrives with exactly one Content-Type, `application/json`. I also want the service to actually send exactly that.

Today the handler of the embedded `HttpServer` reads `getRequestHeaders().getFirst("Content-Type")` into a volatile `String`. The test then asserts it equals `application/json`. `getFirst` hides any further values, so the test cannot tell one header from two. The class comment says the server "keeps the first Content-Type header it reads", which describes exactly this blind spot. I suspect the JSON post path may set its own Content-Type on top of one the entity or client already supplies. That suspicion needs a look at the post code in `HttpClientService` itself. Whatever fix goes there has to leave a single header on the wire.

On the test side, I store the whole value list from `getRequestHeaders().get("Content-Type")` in a volatile `List<String>`. I then assert it with `containsExactly("application/json")`. That one assertion pins both the value and the count. I prefer it to checking the size separately or joining the values into a string. If a client folds duplicates into one comma-separated line, the single element will not equal `application/json`, so that case fails too. If no header is sent at all, `get` returns null and the assertion fails, which is also what I want. I need to make sure `java.util.List` is imported, and I will update the class comment to say the server keeps the Content-Type headers it reads.

The handler overwrites the field on every request. The assertion therefore has to stay directly after the `doPostWithJson` call and before the following string posts. It already sits there. The field stays volatile because the handler runs on the server's thread, not the test thread. The other assertions about bodies, methods and the X-Test header need no change.